In the forwarders that hand data on toward PayEasy, the field that holds the bytes prepended to each outgoing message is named as if it held only this point's unique code. It actually holds the whole head: a length byte, the unique code, and the message prefix. In the other forwarder it also holds the send-to name. The name misleads anyone reading the framing code. The field should have a name that says it is the full head. Behaviour must stay byte-for-byte the same.

Today the constructor builds a byte array called thisPointUniqueCode. Its layout is a length byte, then the unique code bytes, then dcspMsgPrefixLength bytes of prefix, and thisPointHeadLength takes its length from it. In the send path that array is copied into toSend just after the first sendToLength + 1 bytes of data, and the rest of the payload follows. So the field is the head, and its companion is already named thisPointHeadLength. Only the array's own name disagrees. The sibling ForwardToPayEasy class has the same mismatch, and it is worse there, because its head also carries the send-to name.

I'll rename the field to thisPointHead in both classes. That matches thisPointHeadLength and the existing comment about the "head layout". I considered splitting the head into separate code and prefix fields to make the old name accurate. That would mean more copies per message and a change to the framing logic, which I don't want in a naming fix. The field is private, so the rename stays inside each class. I should still search the project for reflection or string-based access to the old name, which probably doesn't exist.

No edge cases change. The allocation size, the offsets in each arraycopy and the insertion point after sendToLength + 1 all stay exactly as they are. A test should build each forwarder with a known code and prefix, send a small payload, and assert that the framed bytes are identical to what the current code produces. For ForwardToPayEasy, the comment's 11-byte example is a good fixture.